The card-submission task has fallen behind the shared helpers it relies on. It still extends the progress-dialog base task as a raw type and reports failures through the analytics tracker's old error call, so it probably no longer builds against the updated helpers. It should build cleanly again and behave exactly as before: on every failure path, report the same page name, app area and message to analytics. A null tracking name should still skip tracking only, and the error popup should still show.

CardOperationTask declares itself as extending ProgressDialogTask with no type arguments. In its failure handling it calls OmnitureTracker.trackError in three places: the general exception branch, the service-exception branch, and the branch where the service returns an error. The first two pass errorText. The third passes messageToDisplay, which falls back to errorText. Each call is guarded by trackingName != null and is followed by PopupDialogs.showPopupWithIntent. The shared base task now probably takes type parameters, and the tracker's failure call is now trackDetailed. This class has not been moved over yet, so that is the need.

The task passes nothing through the async parameters, so I parameterise the base as <Void, Void, Void> rather than inventing types it does not use. I swap each trackError call for trackDetailed with identical arguments: context, trackingName, the prepay smart-app area string, and the message. I leave the null guard, the early returns and the popup calls alone, because only the API names are changing and behaviour must not. ManageCardTask needs the same edits, plus its delete-success trackSuccess call moved to trackSection. Other callers, such as DirectDebitStatusActivity, are moving to the renamed APIs alongside this one.

A test should pin down two things. First, on each failure branch with a non-null trackingName, the detailed tracker receives that page name, the area string and the right message: errorText for the exception branches, and messageToDisplay for the service-error branch. Second, with a null trackingName, no tracking happens but the generic error popup still appears.